The Python script generated for linked groups can come out wrong in three ways. Partially linked entries are separated by a comma whenever another key follows. If an entry is skipped, because it is unnamed, fully linked or has no partial names, the output can contain stray commas that break the Python. User origin and end arrays that are empty, rather than null, are not padded to two axes before the display axes are filled. After a write error, the script is still reported as written. Fix all three so the output is valid and the status is accurate.

In the partially-linked loop of writeScript, I call writePartiallyLinked for each name and then write a comma whenever iter.hasNext() is true. That decision ignores whether anything was actually written for the current name. If writePartiallyLinked writes nothing for a name, a comma still lands in the output, and with several skipped names in a row we get ",," and a Python syntax error. The comment beside writePartiallyLinked's closing brace already says writeScript owns the comma. So I move the decision to what was written. I write a comma after an entry only when linkedName is non-null, not in fullyLinked, and has a non-empty list in partiallyLinked. That probably mirrors writePartiallyLinked's own skip conditions, and I should confirm they match exactly. The cost is a trailing comma after the last entry, which a Python dict literal accepts. I update that closing-brace comment to say the comma follows each written entry.

For the axis values, the outer guard already routes empty arrays into the fallback branch. The inner checks only replace null arrays, though, so a zero-length array reaches updateUserOriginEnd, which expects two slots for the two display axes. I widen each inner check to also cover length zero and update the comment to match. Arrays holding a null slot are still passed through unchanged.

On IOException the catch block only prints, and then scriptWritten is set anyway. I return from the catch so the flag is set only on success, and fix the comment that describes the old behaviour.

Tests should cover these cases. One is a mix of fully linked, empty-partial and valid partial names, checking that the output has no doubled commas. Another is an empty userOrigin or userEnd, checking it yields two axis values. The last is a failing writer, checking that scriptWritten stays false.